The trim list rows no longer show the song's name, because the Song model exposes its display text as title now. Cover images also load through a cryptic call chain nobody can read. Rows should show the title and load covers through the image library's normal API.

Today onBindViewHolder in TrimListAdapter sets nameView from item.name and loads the cover with h.b.a.b.c(G.appContext).a(item.imageUrl).a(imageView). The purpose of that chain is unclear from the names alone. The sibling adapter that binds Song is moving to title on Song, so name is probably no longer the field to read here. The fix is to bind item.title and express the same image load as Glide.with(G.appContext).load(item.imageUrl).into(...). I am keeping the same context and the same URL field. The alternative is to leave the opaque chain and only swap the field, but that keeps a call nobody can read or maintain, and the other adapters are all being moved to the readable form.

The click listener stays as it is, rebuilt on each bind with the current position. The stale-index caveat in its comment still applies. A null title should only give an empty label, but a null imageUrl's behaviour with Glide needs a look. Every other adapter that uses the old chain or Song.name has to change the same way. A test should bind a Song and assert that nameView shows its title and that the cover load targets imageUrl.